After choosing a different portal in the settings, the settings screen closes, but the app's tabs keep showing pages from the old portal. The new portal is saved, yet the user only sees it after restarting the app by hand. Picking a portal should restart the app so that every tab opens the new portal's pages, starting with the home tab. The settings test should check what the user actually sees after the switch, not only that the stored portal resolves to the right address.

Today `SettingsPortalFragment` collects `viewModel.closeScreen` and only calls `onBackClick()`, the same path as the back button. The portal preference is written, but the tabs in `MainActivity` were built for the old portal, and they probably keep their loaded pages and base addresses. The current test hides this. It builds a `UriResolver` over a fresh `PortalRepository` and checks that `Tab.HOME.path` resolves to the German home page. That shows the preference is read correctly, not that the running app uses it.

I could reload each tab's web view in place. That would mean going into the tab setup and resetting every piece of per-portal state, and any piece I miss would leave the app showing a mix of portals. Restarting is simpler and more thorough. After navigating up, I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the old task goes away and everything is rebuilt from the saved portal. Collection runs inside `viewLifecycleOwner.lifecycleScope`, so `requireContext()` is valid there. A close signal that arrives while no view exists is still ignored, and in that case no restart happens either. That matches the existing comment.

The test should drain `nextStartedActivity` from the shop activity and take the last intent aimed at `MainActivity`. It should assert those exact flags, build a new `MainActivity` from that intent, and wait until the home tab's web view has loaded "https://www.shop-de.example/webview/home". I rely on a `tabPage` helper in `testing`, which still needs a look to confirm it exists. The resolver, repository and controller imports are no longer needed.